On the camera screen, if the surface goes away (for example the app is backgrounded) within half a second of switching between front and back cameras, the delayed preview restart still runs against a camera that no longer exists, and the screen ends up closing. The screen should stay open, and a tap on the shutter should do nothing while there is no camera.

When the user switches cameras, `TakeCameraAct` reopens the camera with `getCamera(cameraId)` and, if `surfaceHolder` is set, posts a runnable that calls `startPreview(camera, surfaceHolder!!)` 500 ms later. That runnable reads the `camera` field at run time, not when it is posted. If the surface is destroyed in the meantime, the surface callback probably releases the camera and clears that field. `getCamera` may also have failed to open a camera in the first place. Either way the runnable passes a null camera to `startPreview`, and that path probably leads to the activity finishing. The shutter listener only checks `isTakeEnabled`, so `takePicture()` can run with no camera too.

I'll guard the delayed runnable with a null check on `camera` instead of cancelling the posted callback from the surface callback. This keeps the fix local to the switch, and it also covers the case where opening the camera failed. The take button gets the same `camera != null` check. The test sets up front and back cameras, switches, fires `surfaceDestroyed` on every registered callback, idles the looper for 600 ms so the delayed restart runs, and then asserts that the activity is not finishing.